Saving an edited image from the erase screen can crash the app when the system gallery refuses the insert, for example when storage is unavailable or the write is denied. The helper that produces the saved image's Uri should report failure instead of throwing, so callers can handle it.

Right now getImageUri in Erase compresses the bitmap to JPEG in memory, then hands it to MediaStore.Images.Media.insertImage. It passes the returned path straight to Uri.parse. insertImage returns null when the insert fails, and Uri.parse on null throws, so a failed gallery write turns into a crash inside this helper. The smallest fix is to check the path: return null when it is null and parse it otherwise. I also note in the Javadoc that a null Uri means the insert failed. Catching the exception around Uri.parse would also stop the crash, but it hides what happened, and a null return is easier for callers to handle.

Every caller that uses the Uri probably assumes it is non-null, so each one needs a look. They should check for null and show an error or skip the share or save, not pass the null on. A test should make insertImage return null and check that getImageUri returns null without throwing. It should also check that a valid path still parses to the same Uri as before.